The test helper that gathers ITestAssociation components calls its collection "tests", which reads as if it held diagnostic tests rather than associations. The call site also wraps the helper's result in a redundant cast to List. Tidy both so the test reads plainly, with no change in behaviour.

getTestAssociations walks getSystem().getComponents(), keeps every component that is an instance of ITestAssociation, and returns them in a Vector declared as List. The local is named "tests", but in this test class "test" already means the diagnostic tests created by createDiagnosticTest, so the name misleads. Renaming it to "associations" matches the method name and what it holds. The change is local to the method, so nothing outside needs updating.

In the createDiagnosticTest test, the helper's result is cast to java.util.List before get(0) is called. The method already returns List, so that cast does nothing and only hides the element cast to ITestAssociation that does matter. I keep the element cast because the list is raw. The existing comment still holds: get(0) throws IndexOutOfBoundsException when the system has no associations, and the list is never null. No new test is needed, since the existing assertion already covers the behaviour.